Every screen builds its server requests with bare numeric action codes such as 2001 for job lists, 3 for contact info, 1006 for the banner and 4 for SMS codes. Nobody can tell what a call does without memorizing the numbers, and a typo silently hits the wrong endpoint. The codes should have readable, shared names that are used consistently everywhere.

In MessageFragment, LoadMessage builds its request with RequestParams.Builder(2001) plus sid, page and pagesize, and getContactInfo builds its request with Builder(3) and no data. The same literals are scattered across MainFragment, JingXuanFragment, JobListActivity, JobDetailActivity, SignHistoryActivity and RegistActivity. 2001 alone appears in many places. Nothing ties a number to its meaning, so a reader has to guess from the surrounding method name.

I'll put named int constants in one class, HttpAction, in the okhttp package next to OkCommonCallBack, and have every call site import it. Here that means CODE_JOB for 2001 and CODE_CONTACT for 3. I'm not switching to an enum, because the Builder takes an int and that would force a change to RequestParams and everything that calls it. The values must stay identical, or the server will receive different actions. No request data or callback logic changes. I should also check the remaining files for any leftover literals, including comments that still mention "2001". A test should assert that each constant equals its old literal.